Every meeting tracking call has to go through MeetingEventTracker.instance, which adds noise at each call site for something that is really a single shared tracker. Callers should call the tracker directly, with the same events, arguments and timing as today.

In the audio and video button handlers, the code first checks NetworkUtil.hasNetwork. With no network it shows the network error dialog. Otherwise it calls trackMuteToggle or trackVideoToggle with the view's current isMute, which is the state from before the toggle, and then locks the action. The only problem is the extra `.instance` hop. I plan to make MeetingEventTracker usable directly as a singleton and update every caller, instead of keeping `instance` around as an alias. An alias would leave two ways to do the same thing.

The share screen, swap screen, invite by phone, dial pad, thumbnail and camera control callers need the same edit. Any remaining `.instance` users, including any Java code, still need a look. The order of calls must not change. Tests should check two things: with no network, no tracking call happens; with a network, trackMuteToggle and trackVideoToggle receive the pre-toggle isMute value before the lock.